The binding classes for our layouts, including the one for the sign-in form, implement an in-house interface and use an in-house helper for child lookups, both from a small support package that mirrors what AndroidX view binding already provides. Because of this they cannot be handed to code or libraries that expect a standard AndroidX view binding, and we keep maintaining a duplicate of library code. The binding classes should be standard AndroidX view bindings, with lookups, required views and missing-view reporting behaving exactly as they do today.

FormBinding3 holds the children of R.layout.activity_auth. Its bind method walks a fixed list of ids inside a labeled block named missingId. For each id it sets the local id, fetches the view with ChildViewFinder.findChildViewById(rootView, id), and breaks out on the first null, so the id of the first missing view is the one reported. Some results, such as the four icon views, errorText and statusText, exist only to enforce presence and go no further than the constructor arguments. The class implements LayoutBinding. The ordering, the presence checks and the odd pairings, like R.id.playerView exposed as submitText and R.id.progressBar as statusText, are deliberate, and I want to leave them alone.

The need comes from the types, not the logic. LayoutBinding and ChildViewFinder sit in bindingsupport and duplicate androidx.viewbinding.ViewBinding and ViewBindings. As long as the classes implement the in-house interface, nothing that is typed against the AndroidX interface can accept them. So the fix is to implement ViewBinding and call ViewBindings.findChildViewById, with the same arguments and the same generic return typing, so every local keeps its declared type.

I considered two other routes. One is to keep the shim and make LayoutBinding extend ViewBinding. The other is to have ChildViewFinder forward to ViewBindings. Either would touch fewer files, but both keep a second name for the same concept alive and leave callers unsure which one to depend on. A direct swap in each binding class is mechanical and easy to review, and it lets the support package go away once nothing references it. The same swap applies to SearchBinding, CardBinding, PlayerBinding and the other binding classes, so they all stay consistent.

The edge cases are about whether the two helpers really agree. ViewBindings.findChildViewById searches the root's descendants rather than the root itself. I still need to check that ChildViewFinder did the same; otherwise a layout whose root carries one of these ids could now fail where it used to succeed. CardBinding passes its root as back, and that looks like it is not looked up through the helper, but I will confirm. I also need to confirm that LayoutBinding declared getRoot with a compatible signature, so that the existing rootView accessor satisfies ViewBinding without changes. The labeled break and the id reporting stay as they are, so the "first missing id wins" behaviour does not move.

Beyond the binding classes, the module probably needs the androidx viewbinding artifact declared if it is not already on the classpath. Any callers that declare variables or parameters as LayoutBinding have to move to ViewBinding. After that the bindingsupport package can probably be deleted, but only after a search shows nothing else imports it.

A test should inflate activity_auth, call bind, and check that every exposed field is non-null and that getRoot returns the inflated root. It should also check that the instance is assignable to ViewBinding. A second test should remove one required view, including one of the presence-only icons. It should assert that bind fails and that the failure names that view's id. With two missing views, it should assert that the earlier one in lookup order is the one reported.